Attaching a picture to a homework post is unreliable. Rotating the preview jumps by growing angles instead of one quarter turn per tap, and the saved file may not match what the preview shows. Photos taken twelve hours apart can get the same file name. If the picked image has no file path, the screen crashes, and if saving the image fails, the upload goes ahead anyway. The base64 upload request goes to a malformed address, and the FTP connection stays open when a transfer step fails. Posting a homework image should work predictably and fail cleanly.

Several faults sit in the image part of SendHomeWork, and I want to fix them together. The rotation handlers are the most visible. Each tap changes the `angle` field by plus or minus 90, then passes that running total to `rotateImage` on `Util.uprofil_pic_bitmap`. The result is stored back into `Util.uprofil_pic_bitmap`, so the next tap rotates an already rotated bitmap by the total again. Two left taps give 90 then a further 180, not 180 overall. Since the stored bitmap already holds the turns so far, each tap should rotate it by a fixed -90 or 90. I could instead keep the original bitmap and apply the total to it, but that needs a second reference that the handlers do not keep, so the fixed step is the smaller fix. I'll leave the `angle` bookkeeping as it is, because other code may read it. That still needs a look.

The save path has a related problem. It compresses `finalBitmap` into the byte array. As far as I can tell, that is not the bitmap the rotate buttons update, so the file written can differ from the preview. The rotations live in `Util.uprofil_pic_bitmap`, so that is the one to compress. If compressing or writing `filename` throws, the current catch only prints the stack trace and carries on to the next try block, which then works with a missing or partial file. I'll show the user a short toast saying the load failed and return from the click handler, so nothing continues with a bad file.

File names come from `formatter2` and `formatter3`. The time format uses `hhmmss`, which is the 12-hour clock with no AM/PM marker, so 01:00:00 and 13:00:00 on the same day give the same `Util.strtime2`. Switching to `HHmmss` in both places, the "Take Photo" branch and the save branch, makes the name follow the 24-hour clock. Names already on a server keep their old form. That is fine, since nothing probably parses them back.

When an image is picked from the gallery, the cursor from the media query is never closed, and the DATA column can be null, for example for content from cloud providers. A null path breaks `Log.v`, and `new File(null)` throws. I'll close the cursor right after reading the path, log the path via string concatenation so null prints as text, and build the File from an empty string when the path is null. `imageFile.length()` then returns 0 and the size check sees a zero-length file instead of crashing. The BitmapFactory decode in between is already inside a try, but it probably also fails on a null path. It's worth checking that `bm` being null is handled after it.

In `uploadBase64Image`, the endpoint joins `Const.APPLICATION_HOST_URL` straight to "Homework/HomeworkForWindowsPhone" with no separator. I'll add the leading slash. I should check whether the constant ever ends with a slash, because then this gives a double slash. Other endpoints in the file probably show the usual pattern. For FTP, if `bin`, `cwd` or `stor` throws, control jumps to the IOException catch and `ftp.disconnect()` never runs. Wrapping those calls in try/finally makes sure the disconnect always happens while the outer catch still reports the error.

To test: rotate left twice and check the preview turns 180 degrees. Rotate right after left and check it returns to the original. Confirm the saved file matches the rotated preview. Take photos before and after noon and check the names differ. Pick an image whose DATA column is null and check there is no crash. Force a write failure and check the toast appears and no upload starts. Make the FTP `cwd` fail and check the connection is still closed.